The update-flow test in the main-screen tests stops once the download dialog shows its progress view. It never checks that the new APK is actually fetched, saved correctly, and handed to the installer. A broken download or install step would still pass. The test should follow the flow through to the end: the downloaded file matches the server's copy, and an install session starts.

Right now the test confirms a version check hits /app/checkapkversion.php with apkver "1.0.0". It then clicks btn_ok on the update dialog and asserts only that the newest dialog has R.id.progress. Nothing waits for the download or looks at its result, so the whole file-transfer and install part of the update path goes untested. I hold on to that dialog as a final local, so the lambda can use it, and wait with until("download", ...) for it to stop showing. I take the dialog closing as the signal that the download is done, rather than polling the file system, because a half-written file could look finished.

I then compare bytes, not just sizes. I read the served stub at stubs/server/files/apk/galnerio-1.0.1.apk and the saved update.apk in screen.getFilesDir(), and assertArrayEquals them. This catches truncated or mangled writes. I also assert the package installer has exactly one session, which shows the install was started once. The path assumes the stub server serves that file for the version reply, so that probably needs a check. The manual-check step after it stays as it is. This needs imports for File, Files and assertArrayEquals. Other test files are being trimmed of cases and unused imports at the same time.